Every Robolectric test that needs the stubbed backend repeats the same companion object. Its @BeforeClass calls BackendTest.startBackend() and its @AfterClass calls StubServer.stop(). This boilerplate is easy to get wrong or forget in new tests. These tests, including the perps positions test, should get the backend's start and stop from one shared place instead of each carrying its own copy.

Right now PerpsPositionsTest and a number of sibling tests each declare a companion object with @JvmStatic @BeforeClass and @AfterClass hooks. The first delegates to BackendTest.startBackend() and the second calls StubServer.stop(). The lifecycle is identical everywhere, so it belongs in BackendTest itself. I'm turning BackendTest into an open base class that owns the static class-level hooks, and each test simply extends it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, so the static hooks can live in BackendTest's companion object and still fire for every subclass. That is simpler than a shared ClassRule that every class would still have to declare.

The per-file work is mechanical. Each test extends BackendTest(), drops its companion object, and drops the AfterClass and BeforeClass imports it no longer uses. The StubServer import goes too, except in files that still use it directly, such as the mobile contacts test. Nested declarations like MobileContactTest's PhoneBook provider stay as they are. Existing test bodies stay unchanged, so if the whole suite still passes, start and stop ordering has been kept.